The cursor-factory glue in our database layer relies on in-house binding interfaces, `ProgramListener` and `SqlProgram`. These do not match the standard androidx SQLite query and program contracts. I want a caller to be able to pass an ordinary `SupportSQLiteQuery` and get its arguments bound before the cursor is created. Today that requires a custom adapter.

Right now, `CursorFactoryWrapper` with kind 0 casts `target` to `ProgramListener`. It calls `onProgram` with a `ProgramBinder` wrapping the `SQLiteQuery`, then builds a plain `SQLiteCursor`. `ProgramBinder` implements our own `SqlProgram`, whose `bindDouble` takes (value, index), the reverse of every other bind. Both are private contracts. Any androidx query object therefore needs translating first. I'll make kind 0 expect a `SupportSQLiteQuery` and call `bindTo` on it. `ProgramBinder` will implement `SupportSQLiteProgram` instead. That means `bindDouble` moves to (index, value), and it gains a `clearBindings` that forwards to the wrapped program. Wrapping the old interfaces in an adapter would keep the odd argument order alive, so I'd rather drop them.

Every place that builds a kind-0 wrapper, or calls `bindDouble` with the old order, probably needs updating. Those call sites still need a search, and the old interfaces may become removable. The other kinds stay as they are. A test should run a `SupportSQLiteQuery` with string, double, null and blob arguments through a kind-0 factory. It should then check that the cursor returns rows matching those 1-based bindings, and confirm that doubles land at the right index.